Two date helpers misbehave. The string-to-date parsers throw a NullPointerException when given a null string instead of returning null, as they already do when parsing fails. The helper that returns the current week's first and last dates gives next Monday as the first day when run on a Sunday. The first day should be this week's Monday, with Sunday as the last day of the week.

Both string parsers call replaceAll on strDate before anything else. A null argument therefore throws right away, even though a later check, strDate != null, suggests null was meant to be tolerated. Returning null up front for a null strDate matches the documented behaviour that a parse failure gives null. I put the guard at the top of both the yyyyMMdd/yyyyMMddHHmmss parser and stringToUtilTime. Moving the existing null check earlier is not enough, because the replaceAll calls come before it. A test should pass null to each and expect null, not an exception.

For the week range, the code sets DAY_OF_YEAR to the current day minus DAY_OF_WEEK plus 2. With DAY_OF_WEEK running from 1 (Sunday) to 7 (Saturday), a Sunday gives an offset of +1, which lands on the following Monday. Stepping back (DAY_OF_WEEK + 5) % 7 days instead gives 0 on Monday, 5 on Saturday and 6 on Sunday, so the result is always this week's Monday. Calendar's leniency still carries a negative day of year into the previous year, so early-January dates keep working. The comment needs updating to match. I should also check how the last day in firstAndLast is computed, since it is probably derived from the same week assumption. Tests should fix "today" to a Sunday, a Monday and a Saturday, including one across a year boundary, and assert the Monday returned.